The fragment entry-point interfaces, RepoWatchAccountSelectFragmentComponent among them, carry annotations with cryptic names like dt.e_2, st.a_2, ut.e_2 and ft.c_2. That leaves the code unreadable and probably keeps Hilt from recognising these as fragment-scoped generated entry points. Make them use the proper, readable Hilt annotations across the fragment injectors.

Right now RepoWatchAccountSelectFragmentComponent is annotated with @a_2(topLevelClass = RepoWatchAccountSelectFragment.class), @e_2(ft.c_2.class) and @ut.e_2, imported from dt and st. The names are unclear, but the shapes fit Hilt. topLevelClass matches OriginatingElement. A single component-class argument matches InstallIn. The bare marker matches GeneratedEntryPoint. ft.c_2 sits where the fragment component belongs, and the Javadoc says the method is called from HiltAccountSelectFragment.injectIfNecessary with the fragment. So I map these to dagger.hilt.codegen.OriginatingElement, dagger.hilt.InstallIn(dagger.hilt.android.components.FragmentComponent.class) and dagger.hilt.internal.GeneratedEntryPoint.

I keep the topLevelClass value and the interface body unchanged. I replace the dt.e_2 and st.a_2 imports with InstallIn and OriginatingElement imports rather than adding aliases, so nothing still depends on the odd names. The same mapping has to go into every sibling injector: OtpFragmentInjector, HomeFragmentComponent, LoginInjector and the rest. Some of those import dt.e_2 directly, so their imports change too. Afterwards the project should compile, and a test should check that the fragment's injectIfNecessary still resolves this entry point from the fragment component.